Several validation steps show a prompt message to the user and then wait on the result before moving on, but they do it through a separate, standalone helper class instead of the shared Fast Pair utilities the rest of the validator already uses. Every call site that shows such a message should go through the shared utilities, so there is one place for this behaviour. The message texts, their order and the steps that follow must stay exactly as they are.

Right now ValidationCallback calls PromptHelper.showMessage with a context, a handler, a ScheduledExecutor and a resolved string in four places: the first switch case returns the future directly, and the advertisement rotation and two auth retry cases wrap it in FluentFuture.from and chain further ValidationCallback steps with transformAsync on the same executor. AccessoryNonOwnerInformationOperation does the same thing with its own message id. I want these calls to use the shared FastPairUtils class instead, which the validator already uses elsewhere, for example for isLeAudioSupported.

I'll give the shared method the same parameter order and return type as showMessage, so each call site only changes the class and method name. The context, handler, executor, string resource ids and transformAsync chains all stay as they are. Writing a new prompt flow at each site would be riskier, because the retry and rotation cases rely on the returned future finishing before the next step runs. One thing to check: case 0 returns the future without FluentFuture.from, so the new method's return type has to fit whatever Function2 expects there.

ValidationCallback and AccessoryNonOwnerInformationOperation are not the only callers, so I need to search the project for any remaining PromptHelper.showMessage references before the old helper can be removed. A test should check that the prompt is posted through the handler and that the returned future completes. It should also check that the chained steps, such as the one after the auth retry message, run only once it completes.